In the add-to-watchlists view model, the list of quotes the user is adding is named `addedPages`, and the function that feeds it is named `addPages`. But the list holds `QuotePersistentItem` quotes, not watchlist pages. The view model also keeps real pages in `pagesByLocalId`, so anyone reading it or the bottom sheet fragment that uses it can easily mix the two up. Rename these members so the code says what they hold, and keep behaviour exactly the same: page building, the enabled and checked rules, and the popup text must not change.

The view model keeps an `ArrayList<QuotePersistentItem>` that collects every quote the screen is asked to add. It is seeded in `init` from the saved-state list of strings under "QUOTE_PERSISTENT_ITEM_STRING", or starts empty. The mutator that appends to it also rebuilds the watchlist pages. It merges them into `pagesByLocalId` and publishes the page keys to `_pageNames`. Both the list and the mutator carry "Pages" in their names, and the local that holds the built pages is called `second`, which says nothing. Next to `pagesByLocalId` and `getPage`, which really do deal with `QuotePagePersistentItem`, this naming invites confusion about which collection is which.

My plan is a pure rename. `addedPages` becomes `addedQuotes`, `addPages` becomes `addQuotes`, and the local `second` becomes `pages`. I prefer renaming over adding a comment or a type alias because the wrong name sits in the public API, which the fragment reads directly. A comment would not fix how it reads at the call site. I keep the mutable `ArrayList` and its public visibility as they are, because tightening them is a separate change and would widen the review.

Every use has to change together. In `buildWatchlistPages`, the single-quote branch tests the list's size against 1 and checks membership using its first element. The multi-quote branch counts how many of the quotes are not already on a page. The apply path uses the list as the set added to selected pages and removed from unselected ones. Outside this file, the bottom sheet fragment's `showUpdatedWatchlistPopup` and `showUpdatedWatchlistsPopup` both read `viewModel.addedPages` and call `first()` on it, so they must move to `addedQuotes`. The comment about needing at least one item should be updated too. Other callers of `addPages` probably exist and still need a search; a missed one will show up as a compile error, not a silent failure.

Behaviour must stay identical, so the existing tests should only need the new names. A test should still pin these cases. A single quote is checked on a page that holds it and stays enabled when that page is full. With several quotes, a page is enabled only when its size plus the count of quotes it lacks is at most `MAX_ROWS`. Repeated `addQuotes` calls keep accumulating quotes, and page ids are overwritten from ATWVM0 on each rebuild.